The video screen's initData does work whose results are never used. It reads the "inType" intent extra and discards it, and it builds a local-storage video path that nothing reads. This dead code should go so the activity stays clear, with playback behaving exactly as it does now.

In ShowImgVedioActivity.initData, getIntent().getStringExtra("inType") is called and its return value is thrown away. Right after that, a local path string is built from Environment.getExternalStorageDirectory() plus "/fl1234.mp4", and that string is never read either. The uri that actually plays comes from the "dataUrl" extra. When that extra is missing, it falls back to a hardcoded example path. So both statements are leftovers. Removing them leaves the Environment import unused, and that import goes too.

I am not wiring "inType" into any logic or switching the fallback to the Environment-based path. Either one would change behaviour, and this cleanup is meant to be neutral. It fits with similar tidying elsewhere, such as dropping redundant toString calls and temporaries. A quick check should confirm that playback still uses dataUrl when the extra is present and the fallback path when it is absent. Whether any caller relies on the "inType" extra elsewhere probably still needs a look.